On the trade detail screen, three things go wrong. If loading the card list fails, the progress dialog closes and the user gets no message at all. If the account has a card whose type is not one of the three known types, the card picker shows fewer labels than there are cards, so picking an entry can pick a different card. If an end date is rejected as invalid, the query still uses it. Users need a clear error, a picker that matches what it shows, and a query that only uses dates they were allowed to pick.

The card list callback fills mCardNoList and mCardType in parallel, but today only types "100", "210" and "220" add a label to mCardType, while every card is added to mCardNoList. Once a card of any other type appears, the two lists drift apart, and a position chosen in the picker (built from mCardType) points to the wrong card number. I'll add a final else branch that labels such a card with its card_no alone. That keeps the lists one-to-one and still shows the user something meaningful. I prefer this to skipping the card in both lists: the account really has the card, and silently hiding it would be worse. I'll also fix the comment above the loop to describe the new rule.

In the end-date picker, mEndtime is assigned before the checks, before the "截止时间不能小于起始时间" check and the tag > 31 check. A rejected pick still reaches the check in onViewClicked, even though mTvEndTime keeps the old text. I'll move that assignment into the success branch, next to mLastTime, and update the comment to match. The edge cases: a start time later than the pick, and a range of more than 31 days. In both, mEndtime must keep its previous value.

The onError handler only hides the progress dialog, so I'll add showToast(error) there. A test should check three things: a card list with an unknown type gives mCardType the same size as mCardNoList, a rejected end date leaves mEndtime unchanged, and an error from the card-list request shows a toast.